The navigation action builders in ChatListFragmentDirections throw NullPointerException from their int and boolean getters when the matching setter was never called. This affects getChatId, getDatingId, getNormalDatingId, getGoTo and getJoinCommunity. The Bundle from getArguments already supplies 0 or false for these keys, so the getters disagree with it. Anything that calls them, such as equals, hashCode or toString, can crash on a builder with an argument left unset. I want each getter to return the same default that getArguments uses when its key is absent, so that these actions can be used safely without every optional argument being set.

Each action class in this file keeps its arguments in a map called arguments. Its primitive getters cast straight from that map, for example (int) arguments.get("chat_id"). When no setter has run for the key, the map returns null and the cast unboxes it, which throws NullPointerException. The javadoc on the first getChatId states this outright: the getter sees only a value set through setChatId and never returns the 0 that getArguments would supply. So the builder has two views of the same argument. The Bundle fills in defaults, but the getter fails for the very same unset state.

The cause is that the default is stored in only one place. Rather than move the Bundle's defaults into the map, I'll make each getter check containsKey first. If the key is present, it unboxes the stored value. If not, it returns the literal default: 0 for the int ids and go_to, and false for join_community. I prefer this to writing the defaults into the map in the constructor. The equals methods elsewhere compare containsKey on both sides before comparing values, which suggests the map is meant to reflect only what the caller set. Seeding it would change that and could also change what getArguments puts in the Bundle. Keeping the check in the getter leaves the map's contents alone.

A few edge cases need care. A caller who explicitly sets 0 and a caller who sets nothing will now read the same value from the getter. equals still tells them apart, probably through its containsKey comparison, and that seems right to me. The literal defaults in each getter must match the ones getArguments uses. I need to confirm 0 and false against those branches for every action, especially for go_to and join_community. Non-primitive getters are unaffected, because a missing key just returns null.

The same fix goes into the sibling Directions classes such as MyPackageFragmentDirections, MatchDetailFragmentDirections and NormalMatchVideoCallInfoFragmentDirections. Their comments say outright that equals, hashCode and toString throw while an int argument is unset. Those comments have to be rewritten or removed along with the code, or they will describe behaviour that no longer exists. In this file the only comment is the javadoc on getChatId, which I'll reword to say the getter returns the set value or else the default 0. I should also search the remaining generated Directions classes for the same unchecked unboxing pattern.

A test should build each action without calling any setters. It should check that every affected getter returns 0 or false, and that hashCode and toString complete without throwing. It should confirm that after a setter runs, the getter returns that value. It should also check that the getter's default equals the value getArguments puts in the Bundle for the same key. Finally, it should check that two builders where one set 0 explicitly and the other set nothing still compare as unequal.